The test helper host can read the text of the first shown view with a given id name. It cannot read the n-th one, and list screens repeat ids on every row. So FieldTest keeps its own private helper that casts to TextView. KaihatsuTest, ShopTest and RecipeListTest each do the same cast inline. That repeats code and means every one of those files imports TextView. I want the host to return the text of the n-th view with a given id name, with the same null behaviour the single-argument read has now. Then row-based assertions read as plainly as the first-view ones do.

Right now GameHost.text(name) calls find(name). If the result is a TextView it returns its text as a string, and otherwise it returns null. find already takes an index: the tests call find(id, n) to reach rows in lists. The text reader has no such overload, though. FieldTest works around this with a private text(id, n) that casts find(id, n) to TextView. The other test classes write the cast out each time. In RecipeListTest, stations() appends the CharSequence returned by getText directly. In ShopTest, the first label goes through host.text but the second row goes through a cast, which is inconsistent within a single test.

I plan to add text(String name, int n) to GameHost, counting n from 1 to match find. It keeps the current guard: it returns null when the view is missing or is not a TextView. The one-argument text(name) then becomes a delegate to text(name, 1). That change keeps its meaning only if find(name) is the same as find(name, 1), and I should confirm that against find's implementation before leaning on it. I keep the behaviour lenient and do not copy the helper's unchecked cast. The old FieldTest helper would throw NullPointerException on a missing row, or ClassCastException on a view that is not text. The new method gives null, and assertEquals still fails on null, so tests lose none of their strictness.

Next come the call sites. I remove FieldTest's private text helper and switch its calls to host.text. In KaihatsuTest, ShopTest and RecipeListTest, the inline casts also become host.text(name, n), and the android.widget.TextView import goes away wherever nothing else uses it. In RecipeListTest, StringBuilder.append now gets a String rather than a CharSequence. The output is the same, and the loop's stop condition still uses find. The amount_label parsing in FieldTest still calls substring(2) on the result, which is fine because the rows exist up to `rows`.

The existing assertions serve as the tests for this. Still, it is worth making sure the row-indexed reads (syokuzai_name_label, amount_label, price_label, number_label, ekiben_label, station_label) return the same strings as before. It is also worth checking that text(name) still returns the first match, so assertions like host.text("ekiben_label") continue to pass.